The user screen logic is out of step with the cache utility. Binding or unbinding an email or WeChat account should update only that field on the cached user, leaving everything else as it was. The screen code still calls the cache in an older style: it passes a whole user object to the update call and uses getter and setter methods for the analysis list. That no longer matches the cache's API, so this code probably does not build. Each bind or unbind result needs to reach the stored user reliably, because later screens and uid-based requests read it.

At the moment UserViewModel does two things against CacheUtil. It clears the analysis list with setAnalysisList("[]") in three places: after setting the user at login, and in both the email and WeChat login paths when the user is pro. It reads the list with getAnalysisList() when it sends the pay-start analytics events for Alipay and WeChat. In bindEmail, bindWechat, unbindEmail and unbindWx it calls CacheUtil.updateUser with a User built from a single field, such as User(email = login.email) or User(wechat = "").

CacheUtil.updateUser takes nullable wechat, email and googleId strings, and a null argument leaves that field alone. A User object does not match that signature. It is also the wrong idea: a User built from one field carries defaults for every other field, so it cannot say "change only this". The analysis list and the other cached values are used as properties elsewhere, for example CacheUtil.user, lastProStatus and uploadToken in the purchase and log-upload helpers. So the method-style calls here are the odd ones out.

I will switch each update to named arguments, such as updateUser(email = login.email) and updateUser(wechat = it.wechat), and read and write analysisList as a property. I could add an overload of updateUser that takes a User and merges it, but that would mean guessing which fields of a partly built User are meaningful. Named nullable parameters already state the intent. In updateUser itself, the user getter decodes a fresh copy each time, so changing fields on CacheUtil.user directly would be lost. The function has to take one copy, change it, and assign it back to CacheUtil.user. That part lives in CacheUtil, and without it these calls would appear to work while storing nothing.

Edge cases: unbinding passes an empty string, which is non-null, so the field really is cleared, while the untouched fields stay null and are kept. bindWechat takes the new value from the response (it.wechat), not from the request. The repository's executeHttp calls now return nullable types, with null when the call fails. That makes the existing ?.also in bindEmail and bindWechat a real guard, so a failed bind leaves the cache unchanged. The pay-start analytics calls should send the same list as before, just read through the property. I should still look for other callers of getAnalysisList, setAnalysisList, or updateUser with a User argument elsewhere in the project.

A test should check that after a successful email bind, CacheUtil.user.email equals the submitted email and wechat is unchanged. After an email unbind, email should be empty and the other bindings kept. The same checks apply to WeChat with the value from the response. A failed bind, where the repository returns null, should leave the cached user untouched. A login with pro not equal to 0 should leave analysisList as "[]".